In SaleOrderListingActivity, the callback that loads sale orders keeps the LeadResponse body in a variable named `customer`. That name is misleading, because the body holds lead and sale-order data, not a customer. It should be renamed to match its type so the handler is easier to follow, with no change in behaviour.

In the 200 branch of onResponse, the body is read into a local named `customer`. It is null-checked, its first entry from getResponses() is checked, and on an inner "200" its getDocLeads() fills saleOrderList. The name probably comes from a customer-fetching handler that was copied. It suggests the wrong data, which matters here because the comments around it already explain some subtle behaviour: a null body calls neither listener method, and only the first response entry is checked. I will rename it to `leadResponse` to match its type. I will not rename `response1` or restructure the method.

This is a pure rename inside one method, so nothing outside that block needs to change. I only need to make sure every use of the old name in that scope is updated. The null-body and empty-list behaviour stays as it is. A test should confirm that a 200 with an inner "200" still fills saleOrderList and calls onSuccess with the same code and message.